A fetch that hits a redirect loop never finishes cleanly. The code follows each redirect with no hop limit, so a URL that redirects to itself recurses until something breaks, holding each outer connection open along the way. A chain that is too long should stop after a fixed number of hops and return null, the same as any other failed fetch. The test suite should catch this.

On a 301 or 302 the fetch code calls itself on the Location target with no limit. The library side now caps this with a per-thread hop counter and `MAX_REDIRECTS`, which is package-private at 20 and gives null once the cap is reached. The SSL path clearly does this. The plain-HTTP path is probably capped the same way, but I should confirm it. In this test I need a redirect that never ends. I'll extend the handler so `/loop` points its Location at itself. Because only `/old` gets 301, `/loop` answers 302. I'll also update the handler's doc comment.

The test should check more than the null result, because null alone doesn't prove the cap is exact. The handler already records one entry in `cookies` per request. After `/missing` (one request) and `/loop` (the first request plus one per followed hop), the list size should be 1 + 1 + `MAX_REDIRECTS`. That pins the bound against off-by-one errors. I'll use the constant instead of a literal so the test follows the limit if it changes. The counter is decremented in a finally block, so the next fetch on the same thread should start from zero. The later checks in `otherCodesAndErrorsGiveNull` still run after that.